Comments across the fragment classes, including RentCarFragment, refer to methods by short, unclear names such as T(), l(), a0(), z0, E0, j0, n0, b0 and s(). None of these names exist in the code they describe, so a reader cannot tell which call or lifecycle callback a comment means without guessing. The comments should name the real methods that the code calls right beside them, such as isAdded() or getActivity(), so that they can be read and checked against the code. Nothing about runtime behaviour should change.

In RentCarFragment, most of these comments sit right next to the call they talk about. The error callback's comment says T() gates the UI, but the line below checks isAdded(). The success callback's comment talks about l() being null, and the code checks getActivity() != null. The offer click handler's comment names a0(), and the code tests isStateSaved(). The comment in onResume talks about z0 removing a different listener, which means onPause. The comment in onCreateView says l() is used before a null check, and that line calls getActivity(). The comments are otherwise accurate. The only problem is the names they use.

The fix is to swap each unclear name for the real method name, which for most is the identifier the adjacent code already uses. I could rewrite the comments from scratch, but that risks changing what they claim. Keeping the sentences and changing only the names keeps the meaning the same. Some lines get longer, so I re-wrap them to fit the existing comment width. No executable statement changes, so behaviour stays the same.

The same naming problem shows up in the other fragments, so I handle them together: TrainSearchFragment, HotelTabFragment, AirplaneTabFragment, BasketFragment, and probably more. The mapping has to be consistent. T() becomes isAdded(), l() becomes getActivity(), a0() becomes isStateSaved(), b0() becomes isVisible(), s() becomes getContext(), z0 becomes onPause, E0 becomes onResume, j0 becomes onCreate, and n0 becomes onCreateView. For every replacement I check it against the code next to it, and I don't assume the mapping holds. Afterwards I should search the project for any remaining uses of these short names in comments.

Some of these comments point at real problems, so renaming makes them easier to see. onPause removes a newly created listener, not the one that was added. onCreateView calls getActivity() before the null check. Fixing those is separate work and needs its own look. Since nothing executable changes, there is no new test to write. A compile and the existing tests passing unchanged is enough confirmation.